Favourite trips and favourite stops belong to one database, yet a builder opened for a different database reports the favourites that another database saved. Starring a route and a stop in the app, then opening a fresh copy of the bundled metro database, shows those favourites there as well. Each database should report only its own favourites, so a clean database starts with none. The existing routes activity test should also check that a second, untouched database has no favourite trips or stops.

TripBuilder and StopBuilder both hold their favourites in static lists: favouriteTrips and favouriteStops. The comment on favouriteTrips admits that the list is shared by every TripBuilder, including one created for a different database. The comment on favouriteStops says it is static so that it outlives a builder replaced by getInstance. Once one database fills the list, loadFavourites on a builder for another database probably returns the same cached contents. It never reads its own tables. That is the leak.

The fix I'm going with makes both fields instance fields. Then each builder, tied to one SQLiteDatabase, caches only its own favourites. The list still stays out of flushCache, and it is still refilled in place, so callers that already hold it see later refreshes. I keep those promises and rewrite the comments to match. A global map keyed by database would also work, but it is more machinery. An instance field already matches the builder's scope. The cost is that replacing a builder through getInstance now drops its favourites. I need to check that callers holding an old list from the previous builder don't rely on it surviving a database switch.

In the test, after the favourites are saved and checked, I copy the bundled metro.db asset into the cache directory. I open the copy read-only and assert that both TripBuilder.getInstance(other).loadFavourites() and StopBuilder's equivalent return empty. This only fails if state leaks, because the copy really has no favourites. The method needs throws Exception for the asset and file I/O. I close the stream with try-with-resources.